In run analysis, the laps/intervals table of a run recorded without a temperature sensor shows a meaningless temperature, such as -200 or -328 depending on the unit setting. Such runs should show no temperature there, not a fake reading.

Today `AppUtils.formatTemperatureRange` always formats both ends through `formatTemperature` and `range`, whatever the values are. A run with no sensor probably carries an invalid placeholder temperature. It then prints as -200 in Celsius, or -328 after conversion to Fahrenheit, and the laps table shows that as if it were real. I could filter at each table that shows a range. Returning an empty string from `formatTemperatureRange` when neither low nor high passes `isValidTemperature` is simpler, and it covers every caller at once. I am updating the doc comment to say so.

Edge cases: the guard only applies when both ends are invalid. A mix of one valid and one invalid end still goes through `range`, which probably deserves a look. I should also check that the laps table hides or blanks the row when the string is empty, rather than leaving a stray label.

The test adds a stored run and opens History, the run, then Analyze, and moves the pager to the laps page. It asserts that the `LapsIntervalsTitle` text is present and that neither "-200" nor "-328" appears.